Price display goes through several inconsistent helpers. The preview screen calls PriceFormatter.formatPrice, and the evaluation list calls PriceFormatter.getPrice. Prices should be shown the same way everywhere: two decimals, and 0.00 for anything that is not a number. Screens shouldn't depend on helper names that differ from place to place.

In PreviewActivity, the "吸粉价" and "市场价" labels take the first SKU's price and priceBazaar, convert each to a Double, and pass them to PriceFormatter.formatPrice. EvaluateAdapter does a similar job with PriceFormatter.getPrice. These two entry points probably disagree on the edge cases. PriceFormatter now has one function, format(Any?). It accepts a Number, or parses a CharSequence with toDoubleOrNull, falls back to 0.0 otherwise, and always renders "%.2f" with Locale.CHINA. So here I only need to switch both calls to format.

I keep the existing toDouble() calls so this screen's behaviour doesn't shift. I still need to check whether price can be a non-numeric string, because toDouble() would throw before format's fallback runs. The strike-through flag on tvOldPrice stays as it is. Every other caller of formatPrice or getPrice has to move over too, since those functions no longer exist. A unit test for format should pin 12.5 and "12.5" to "12.50", check that null and "abc" give "0.00", and check that rounding stays at two places.